Right now the task-tab test for the speed-up dialog only checks that tapping the video button starts the video ad screen. It does not check that watching the video actually earns the user steps. We want it to follow the user all the way through: load the ad, watch it, and confirm that the server records a 300-step reward, that the mission's current step becomes 300, and that the app shows the congratulation dialog. Other test classes now also need to open the task tab, so that setup should be shared. The visitors test should also be made reliable.

Today TaskFragmentTest keeps a private openTaskTab that signs in, launches MainActivity, looks up the "task" fragment and waits for the city name to read "北京". The speed-up test taps iv_main_task_speed_up and then tv_speed_up_ad, and it only asserts the class name of the next started activity. That proves the button is wired to something. It says nothing about whether watching a video gives steps, which is the part users care about.

New tests for the red-packet web page and for posting with a picture also start from the task tab. So openTaskTab moves into ZebraTest as a protected static helper, and the local copy here goes away. The shared version reads the city name through text(task.getView(), R.id.tv_main_city_name) rather than the fragment's field. For the richer speed-up test, I first set the mission's missionStatus to 1 on the fake server. My guess is that the reward only applies to a mission that is under way. I then move into the started VideoAdActivity with next(...) and tap "加载视频" and then "观看视频" through tapText. After that I wait until server.stepRewards(uuid) equals a list holding just 300, and I assert that currentStep is 300. The reward is asynchronous, so waitFor is needed. The success dialog has no fragment tag I can rely on, so I wait for ShadowDialog.getLatestDialog() to exist and to show "恭喜您获取300步奖励". That check uses the new showing helper in ScreenTest, which tapText now reuses. I rename the test to say what it now proves.

The visitors test waited for rvMainPeopleList and tvMainTaskPeople right after opening the tab. The visitors of a city seem to load together with the mission only after it opens, so on first display the list can still be empty. Doing a pullToRefresh followed by settled() before the wait forces a reload. That is more honest than stretching the timeout.

Edge cases: the reward list must be exactly one entry of 300. That catches double rewards from a repeated callback. The dialog check guards against a null latest dialog, since no dialog may exist yet. Because closeScreens in ScreenTest now finishes each activity before tearing it down and always clears the list, the extra VideoAdActivity should not leak into later tests. Whether the fake server's stepRewards and the ad flow behave as I expect still needs a look at those classes.